The version update dialog crashes when the system rebuilds it after rotation or after the app is restored, because the version it shows is lost. The dialog should come back showing the same version and the same forced or optional buttons, so users are not left without a prompt.

Today versionPrompt builds a VersionUpdateDialog and assigns the version straight to the mVersion field before calling show. The class comment warns that initData reads mVersion without a null check. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Nothing sets the field again, so initData meets a null version. Fragment arguments are the usual place for this, since the system keeps them across recreation without extra code. So I put the version in a Bundle that versionPrompt attaches with setArguments, and createDialogView reads it back before inflating. I prefer this to saving mVersion in onSaveInstanceState, which needs more code. I also prefer it to dismissing the rebuilt dialog, which would quietly drop a forced update.

The Version class has to be Serializable for putSerializable to work. I still need to check that the Version this file uses implements it. getArguments() returns null for a dialog built any other way, so versionPrompt must stay the only entry point, and I should check that no caller sets mVersion directly. The stale comment about setting the field before show should be updated to match. A test should recreate the activity with the forced-update dialog open. It should then check that the rebuilt dialog shows the same version text, still shows the forced layout, and still has no close button.